The click-handling code still has bare magic values where the Android SDK already provides named constants. The YouTube-launch path and the link fallback build view intents from the literal action string. The toasts pass a raw 0 as their duration. The UPI-copy path looks up the clipboard service by its plain string name. Behaviour is correct today, but the literals are harder to read and easy to mistype. They also don't match the cleanup going on in neighbouring files. The wanted result is identical runtime behaviour, expressed with the framework's named constants so intent is obvious at a glance.

ActionClickListener handles several actions. In the YouTube branch it first tries an intent pinned to the YouTube package with a vnd.youtube URI. If that throws, it tries the https watch URL. If both fail, or no id was found, it falls back to opening the raw link. If that fails too, it shows a toast. All three intents pass the action as the string "android.intent.action.VIEW", and the toast passes 0 for its length. In the UPI-copy branch it gets the ClipboardManager through getSystemService("clipboard") and shows "UPI ID Copied!" with length 0.

None of this is broken. Intent.ACTION_VIEW is that exact string, Toast.LENGTH_SHORT is 0, and Context.CLIPBOARD_SERVICE is "clipboard". So I'm swapping each literal for its named constant. Control flow, the try/catch nesting, the package pinning, messages and returns all stay as they are. I'll add an import for android.content.Context so CLIPBOARD_SERVICE resolves. One alternative is to pull the URL-opening attempts into a helper, since a view intent is built three times. I'm not doing that here, because the goal is readability with zero behavioural risk, and restructuring the fallback chain would widen the change. Another alternative is getSystemService(ClipboardManager.class). That would drop the cast, but it needs API 23 and I haven't confirmed the minimum SDK, so the constant is the conservative choice.

The same kind of tidying is happening elsewhere: TransactionListFragment inlines a Context local and drops a stray requireContext() call. Other files probably have similar literals and are worth a look. Because the constants match the literals exactly, existing behaviour tests should pass unchanged. A useful instrumentation test would check that the copy action puts a clip labelled "UPI" holding the QR response's upi value. It should also check that the YouTube action falls back to the web URL when the pinned package is absent.